The login binding casts and declares its loading and biometric-enabled LiveData fields using an unclear type name, `androidx.lifecycle.t`, rather than the real lifecycle type. The project's sources should refer to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` throughout, so the bindings read clearly and type-check against the real androidx API. The same cleanup is needed in the other binding classes that use this pattern.

In `LoginBindingImpl.onFieldChange`, slot 0 dispatches to `onChangeLoading` and slot 2 to `onChangeBiometricEnabled`. Both cast the incoming object to `androidx.lifecycle.t<java.lang.Boolean>`, and the two handler methods take that type as their parameter. The name is unclear and is not a real class in the androidx lifecycle package. Every reference should be `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. Slot 1 is already fine: it casts to `androidx.databinding.ObservableBoolean`, and the comment there explains that it uses the non-LiveData registration. The handler bodies don't change. `onChangeLoading` still sets 0x1 and `onChangeBiometricEnabled` still sets 0x4 when `fieldId == BR._all`.

I'm only changing type names, not behaviour, so the dirty-flag bits and the slot-to-handler mapping must stay exactly as they are. The same substitution is needed in the sibling bindings. `OtpBinding` needs it in `setLoading`, `setVariable` and `updateLiveDataRegistration`. `DeliveryListBinding` needs it too, and `BidListBinding2` also needs `ObservableArrayList` and the bindingcollectionadapter names. The rest of this file, such as any setters or registration calls, probably needs the same treatment and still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that posting to the loading and biometric LiveData marks the right dirty bits and triggers a rebind.